Logging calls on RydLog are inconsistent across the codebase. Some places use debug/error, some use logException for throwables, and some use terse one-letter methods like t and h that say nothing about severity. The goal is one uniform, self-describing severity vocabulary used everywhere, including the temporary-password change job, so log levels are obvious at the call site and easy to search.

In ChangeTempPasswordJob the logging goes through RydLog.debug and RydLog.error. These calls cover scheduling thing requests, a failed or successful password change in onPasswordChangeResponse, and each successful thing load in handleLoadCarThingSuccess. Elsewhere the same logger is called through RydLog.t and RydLog.h, and exceptions go through a separate logException. So a reader can't tell severity from the name alone, and grepping for all error logs means knowing several spellings. I'm moving every call site to one named family: logDebug, logInfo and logError. logError gets an overload that takes a throwable, so logException folds into it.

This file only needs mechanical renames: debug becomes logDebug and error becomes logError. The message strings and the `this` tag argument stay exactly the same, as do the surrounding control flow, the pendingThingRequests bookkeeping and the notifyFailure path. The work is in making sure no call site in the project still uses the old names. ECall, the tax book activity and UsersRepository all need the same treatment. Someone still needs to check whether RydLog keeps the old methods as deprecated aliases or drops them outright. Dropping them would turn any missed call site into a compile error, which is the safer outcome. Tests don't really apply beyond the build compiling. If RydLog has tests, they should check that each new method maps to the intended Android log level.